In the shop-owner invitation screen, the click handlers that open the shop picker for `rl_dianzhang` and `tv_dianpu` call their Intent `name`. That reads like a shop-name value, not a navigation intent. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the click handler, the `rl_dianzhang` case and the `tv_dianpu` case each build a new Intent aimed at SelectDianpuActivity. Each starts it for a result with request code 12. Both keep the Intent in a local called `name`. On a form about a shop name, that reads as if it held the name itself, which makes the handler harder to follow. Each case is wrapped in its own braces, so the two declarations don't clash, and a rename is just as safe.

I'm renaming the local to `intent` in both cases and changing nothing else. The target class, request code 12 and the block scoping all stay the same. I could merge the two identical cases into one fall-through label, but that changes the control flow, so I'm keeping this edit to the rename. No other file refers to these locals. Nothing testable changes, apart from both views still opening the picker with code 12.